The pull-to-refresh gesture feels broken. Slow drags never move the header, because each small finger movement is lost. Once the header is pulled down, dragging back up does not bring it back. While a pull is armed, the content view is left mid-gesture and can stay pressed or fire a long-press. The pull should track the finger smoothly in both directions, and the content should drop its gesture cleanly.

In the ACTION_MOVE handling, the header only follows the finger when atTop and deltaY > 0, so once scrollY is negative an upward move is ignored. Travel is computed with integer division first (deltaY/5*2), so any move under 5 px yields nothing. Because lastTouchY is then reset to eventY, that leftover is thrown away on every event, and a slow drag never accumulates. I want the branch to also run while scrollY < 0, so a negative deltaY pushes the header back. Instead of switching to float math, I keep the remainder by setting lastTouchY to eventY minus deltaY % 5. Java's % keeps the sign of deltaY and the division truncates toward zero, so this stays consistent for upward moves too.

In dispatchTouchEvent, when refreshReady is set the target simply gets no events, so its press or long-press state is never cleared. I dispatch a copy of the event with its action set to ACTION_CANCEL, then recycle it. That cancel goes out on every event while the pull is armed, which is probably harmless but worth a look. Tests should check three things: repeated 1 px moves eventually scroll the header, dragging back up shrinks the pull, and the child's pressed state clears once a pull starts.